The ad record list screen calls `PageRequester` through the old names `onDataLoaded`, `setUrl` and `load`. The requester is to use a single vocabulary: `onSuccess`, `setApi` and `refresh`. This screen has to be moved to those names so it compiles and loads its first page as before.

At the moment `BuyAdActivity` builds an anonymous `PageRequester` that overrides `onDataLoaded`, sets its endpoint with `setUrl`, and starts the first fetch with `load()` once the adapter is attached. The requester's API is being made consistent across callers. Other screens are moving from `onDataLoaded`, `onPageLoaded`, `setUrl`, `setParam`, `load` and `request` to `onSuccess`, `setApi`, `addParam` and `refresh`. This activity has to follow, or it probably stops compiling against the requester. I only rename. The `isFinishing()` guard, the `adapter.setData(data, isRefresh)` call, the `type=1` parameter and the `RefreshCallback` wiring all stay as they are.

The ordering matters. The requester is created before the adapter, so `refresh()` has to stay after `setAdapter`, exactly where `load()` sits now. I still need to confirm that `refresh()` resets to the first page the way `load()` did. A check should show that opening the screen fetches type-1 records once and fills the list, and that pull-to-refresh still ends the refresh animation.